The action grid view binding has no way to reach the two "connect student" buttons in its layout. Screens that use it have to look those buttons up by hand, which is clumsy and easy to get wrong. Calling code should be able to reach both buttons straight from the binding, the same way it reaches the other views.

Right now ActionGridBinding only holds the views its constructor receives: root, leftButton, rightButton, bodyLayout, the labels up to thirdLabel, and a few others. Nothing holds the views with ids connectStudentBtn and connectStudentBtn2. I could add them as constructor parameters and resolve them in the static bind method, the way the existing fields are done. But that means changing every caller of the constructor. Resolving them inside the constructor with ViewBindings.findChildViewById on root keeps the constructor's signature as it is. The same pattern is going into several other bindings, such as playBtn in VideoPlayerBinding and delete in ItemIconTextBinding2.

One edge case: findChildViewById can return null if a layout variant leaves an id out. In that case the @NonNull annotation on the new fields would be wrong. I still need to check that every variant of the action_grid layout really has both ids. I type the fields as plain View because the concrete widget class still needs a look. A test should inflate the layout, bind it, and check that both fields are non-null and are the expected children of root.